Several activities and helpers pass raw integers to Android APIs: a bare 0 for the shared-preferences mode, numeric bottom-sheet states, and a numeric visibility value. Readers must guess what these numbers mean. Replace them with the framework's named constants so each call says what it does, with no change in behavior.

In Youtube12_video_Activity.onCreate, the theme is read with getSharedPreferences(AppConstants.instance.getPrefsName(), 0) before super.onCreate. The 0 is the private mode, but nothing in the call says so. The same bare 0 appears in the playlist activity and in PdfActivity. PdfActivity also passes 3, 4 and 5 to the bottom-sheet state calls and checks, and PageResultObserver passes 4 to setVisibility. I want every one of these spelled out by name.

For this file, the fix is MODE_PRIVATE. The activity inherits it from Context, so it needs no import. Its value is 0, so the preferences file that is opened stays the same. Only the mode argument changes: the default of 0 for the theme key and the order relative to super.onCreate stay as they are. There is no behavior to test beyond checking that the theme still applies. The other files get BottomSheetBehavior.STATE_* and View.INVISIBLE, and PageResultObserver needs a View import.